The color model stores its hex string, such as "#FF8800", in a field and accessors named as if it held an integer (hexInt, getHexInt, setHexInt). That misleads anyone reading or calling it, and it doesn't match the "hexValue" column it is saved to. The field and its accessors should be named for what they really hold.

The Color class keeps the hex form of a color as a String in a field called hexInt, with getHexInt and setHexInt, and both constructors take a hexInt parameter. It sits next to rInt, gInt and bInt, which really are ints, so the name suggests a number. Callers pass it straight to android.graphics.Color.parseColor and write it into the content provider under "hexValue". I am renaming the field, the parameters and the accessors to hexValue so the model matches the column name. I am leaving rInt, gInt and bInt and their odd-cased accessors alone to keep this change narrow.

Every caller of the old accessors has to change with it. ToolActivity calls setHexInt when it builds a color and getHexInt in insertData and in the duplicate query. TypeTwoViewHolder calls getHexInt when it binds, queries and inserts. While I'm in these files I'm also fixing nearby names: CheckHex becomes checkHex, the FragmentMine *_COOD constants become *_CODE, and intentTime becomes intentCamera. Behaviour stays the same. The check is that the project compiles with no remaining references to the old names, and that saving and finding a collected color by its hex still works.